The broadcast message manager still sends its API telemetry through the old named-argument call on the Loki logger, which the logging cleanup no longer keeps. This sits alongside the other moves in the project: workers going through AppLogger and the account repository taking a SessionStore. The API broadcast fetch, the message_api check and the static broadcasts.json fetch, for both success and failure, should keep reporting the same endpoint, method, status code, response time, error type and message text through the logger's current entry point. Dashboards should see no difference.

Today BroadcastMessageManager reports each network outcome with lokiLogger.logApiCall. It passes endpoint, HTTP method, status code and response time positionally, then named errorType and message arguments. There are five such calls. Two are successful fetches against the targeted /api/broadcasts endpoint and the static /broadcasts.json endpoint. One is the /message_api/check POST with its unread count and auth keys. One is the static endpoint's HTTP error path, tagged HTTP_ERROR. The last is the catch block, which logs code 0 and time 0L tagged NETWORK_ERROR. The logger now exposes send, which takes eight positional parameters, so every one of these call sites has to move to it. The rest of the project is getting the same treatment: the worker drops logAppEvent and logAppMessage for AppLogger.logEvent and AppLogger.log.

I'm writing the calls out positionally instead of keeping named arguments or adding a local wrapper that mimics the old signature. That keeps this file in line with how the logger is called now, and it avoids a second, drifting API. The cost is that order matters a lot. The slot after response time and the final slot have no value at any of these sites, so they get null. The error type goes in the sixth position and the message text in the seventh. Both are nullable strings, so a swap would still compile and would quietly file a message as an error type. I'll set each call against the parameter list of send, not trust memory, and check what the first null slot is for. I'm only probably sure that null is the right neutral value there.

The success paths must keep a null error type, so healthy fetches are not counted as failures. The HTTP error path keeps the real resp.code and measured responseTime. The exception path keeps 0 and 0L, because no response exists there. Masking stays as it is: the targeted fetch logs maskedToken, and the message_api check logs only auth.keys. The message strings themselves don't change. I still need to search the file and the project for any other logApiCall callers, since anything left over will fail to build.

A test should use a fake or spy logger and drive each path: targeted success, message_api success, static success, static non-2xx and a thrown exception. For each one it should assert the endpoint, method, code and response time. It should also check that the error type and message land in their own slots, with HTTP_ERROR and NETWORK_ERROR only on the failure paths and null elsewhere.